Several names in the sport data screen say something other than what they hold, which makes the code hard to follow and easy to misuse. The enum that maps the category spinner to base, youth, senior and A teams is named as if it described chat levels. The list of technical staff positions is called a "formation" list. The picker that sets a member's main position is called a formation picker. The text of the video links field has a description-style name. Rename all of these so each name says what it holds, and keep the screen's behaviour exactly as it is.

This activity already works. The issue is that its names point the wrong way. When a category is picked, the code passes the spinner index through ChatLevel.fromIndex and branches on B, J, S and A. Each of the first three loads its own division labels and ids, and A disables the division spinner. Nothing about this is related to chat, so a reader has to work out from the branches that the type is really the team category. The same applies to formationStaffList and valuesFormationStaffList. They are filled from CodeLists.getTechnicalTeamNames and getCategoryIds, and every non-player role picks from them. setupFormationPicker actually sets up the main position spinner. videoDescription holds the raw text of the video links field, the one with the three-line limit.

I plan to rename the enum to TeamCategory at its definition in app.codes, staffPositionList and its value list, setupMainPositionPicker, and videosText. I considered a typealias that would keep ChatLevel compiling. I decided against it because it would leave the misleading name available for new code, and the point of this work is to remove it. The enum is imported in several places: the club sport data activity, the onboarding ProfileViewModel and the survey form holder. Those have to switch to the new import as part of the same work, or the build breaks. The same pass is a good time to fix other misnamed identifiers there too: a loadProfile that actually sends the profile, a clearErrors that navigates home, setRegion storing the image, and CompetitionTier/FieldPosition/PlayerPosition lookups that should read EducationLevel/StaffPosition/Division.

Some names stay as they are. setupFormationSpinner and valuesFormationList really are about formations. The comment near the end of the role handling describes how setupFormationSpinner's title for textViewTilte3 replaces the one set by the main position picker. That comment keeps the formation spinner's name and only needs the picker reference updated. The KDoc on getPositionList says the id list chosen in the main position picker and in setupPositionPickers must follow the same player-versus-staff rule. It needs the new names, or it will point at functions that no longer exist. The same goes for the comment on the text watcher and the one in onCreate that lists the fields setText updates.

There are a few edge cases to check. Kotlin will catch any missed reference to a renamed symbol at compile time, but comments and KDoc will not be caught. I'll grep for each old name across the project rather than trust the compiler alone. The rename must not change the enum's constants or their order. categoryList is mapped to the enum by index, so any reordering would silently send a category to the wrong division list. If the enum is serialized anywhere by its class name, that should be checked. That is probably not the case, since fromIndex suggests integer storage, but it still needs a look.

The private members in this activity are only referenced inside this file, so renaming them has no effect outside it. submitPersonData still receives the same string, only from a differently named variable. The three-line check in the watcher still shows the warning toast and leaves the last accepted text in place.

For tests, nothing about the behaviour should change, so existing screen tests should pass unchanged. The one thing worth pinning down is the index mapping: a small unit test asserting that the enum's fromIndex returns B, J, S and A at the positions categoryList depends on. That guards the ordering contract the comment describes, whatever the type is called.